Screens look up the current ViewModelStoreOwner through a call whose name, o41.a, says nothing about what it does. This happens in all four branches of ViewModelScreen and in LibraryScreen. A reader has to trace the call to learn that it reads the composition-local store owner. The lookup should read plainly as "get the current ViewModelStoreOwner from the composition" at every call site, and how screens behave should not change.

Each branch of ViewModelScreen's invoke starts the same way. It opens a group with composer.R(1890788296), then calls o41.a(composer) to get the owner. If that owner is non-null, it builds CreationExtras through wi0.t(owner, composer) and opens a second group with R(1729797275). The comment in the first branch says that with no owner, the branch skips composition work, reports through c.s and returns null. LibraryScreen does the same lookup before calling ye2.l for EditorViewModel. The only problem is that the name o41 hides what the call does. I'm giving the class a descriptive name, LocalViewModelStoreOwner, with a method getCurrent, because that is probably what it does: read the current store owner from the composition.

I'm changing only the lookup call at each site. The null check, the extras call, the group keys and the branch structure all stay the same. The comment about keeping the numeric keys equal across branches still holds, because no keys move. The import in LibraryScreen has to follow the rename. Every other file that calls o41.a needs a look, because anything I miss will fail to compile. That makes a clean build the main check. A test should confirm that the screens still get the same owner and the same ViewModel instance, and that the branch still returns null when there is no owner.